In the promotion goods picker, goods that are not on sale carry no status label. The label stays hidden both for goods waiting to go on shelf and for goods taken off shelf. Each should show its matching badge, so staff can tell the item's status before they add it to a promotion.

Right now the adapter checks `value.getUpSale()`. When it equals 1 it hides `iv_off_shelves_label`, which is correct. The else branch also sets the view to GONE, though, and then only sets the wait-shelves drawable when `getUpSale()` is 0. That means the image gets set but never shows, and any other non-1 value gets no drawable at all. Because views are recycled, an image left over from an earlier row could also appear if the view were later made visible.

My fix is to make the label VISIBLE in the else branch and always set its image there: `icon_wait_shelves` when the value is 0 and `label_off_shelve` otherwise. Always setting the drawable keeps the state from going stale on recycled rows. A test should check three cases: value 1 hides the label, value 0 shows the wait badge, and any other value shows the off-shelf badge.